The auto-sign code in this manager still relies on the old wrapper classes for integer and long out-parameters, and the rest of the AACE client layer is moving off those wrappers to a shared set of result holders. Both server request paths for automatic sign-in should use the same holder types as the rest of the project, so the code keeps building against the updated client and reads results the same way everywhere else does.

Right now requestServer and requestServerSimple each create a MutableInteger for showType and a MutableLong for nextTime. They pass both into SignInSrvClient.get().newAutomaticSign along with the struct and a fresh AutoSignRes, then branch on the returned retCode. The surrounding codebase is being moved to holder classes in the aace.holder package. Other callers are switching to LongResultListener, for example in place of MutableValue and ResultNumberListener in the contacts code. So newAutomaticSign probably now expects those holder types too. That would leave this file either failing to compile or out of step with its neighbours.

The fix is to swap the two local declarations in both methods to IntResultListener and LongResultListener and update the imports. I am not adding any adapter between the old and new types, because that would keep the old wrappers alive, and this migration exists to retire them. I still need to check that the code reading showType and nextTime after a zero retCode uses accessors the new holders provide. I also need to check that nothing else in this class or its helpers still takes the mutable wrappers. A test should pin down that, when the server returns 0, the showType and nextTime values reaching the emitter are unchanged from before, in both the full and the simple request paths.